Several places in the codebase presize their result lists by calling bn.m_2.z on the source collection. From the name alone you cannot tell what that helper does, so readers have to go and look it up. The aim is for these call sites, including InterestsRepository, to use a clearly named standard collection-size helper, so the intent is readable. Behaviour should stay exactly as it is now.

In InterestsRepository, the interest-id mapping for displayed and selected interests and the id list in saveUserTags each build an ArrayList. The initial capacity comes from bn.m_2.z(collection, 10). Then each Category's id is added in iteration order. The second argument, 10, reads like a fallback for sources whose size is unknown, so the helper probably returns the collection's size when it has one. That still needs a check. The name gives no hint of this. Kotlin's stdlib already exposes the same idea as CollectionsKt.collectionSizeOrDefault. Calling that directly makes the capacity hint self-explanatory. I'll add the kotlin.collections.CollectionsKt import here.

I'd rather switch to the standard function than write a local helper or drop the hint, because the other repositories, mappers and presenters that use the same pattern are moving to it as well. A few of those already import CollectionsKt, so they need the bn.m_2 import dropped rather than a new import added. Before treating this as a pure rename, I need to confirm that bn.m_2.z really matches collectionSizeOrDefault. The capacity only affects allocation, so the list contents and order don't change either way. A test should confirm that the id lists still come out in input order for both empty and non-empty category lists.